The share adapter in SettingFragment casts getItem(position) to ResolveInfo at every use, even though getItem already returns that type. The repeated casts clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In the adapter's getView, for positions above 2, the code reads getItem(position) three times. It checks activityInfo.packageName against twit_name, builds the label with loadLabel(pm), and passes activityInfo to ShareClickListener. Each read carries an explicit (ResolveInfo) cast. The adapter's getItem probably already declares ResolveInfo as its return type, so the casts are redundant. I still need to confirm that before dropping them, because without that return type the code won't compile. I am keeping the position guard and the comment about null placeholders, since the null items at positions 0 to 2 still make the check necessary.

This is the same cleanup being done in other fragments: redundant View and ResolveInfo casts, and a needless multiply by 1.0f. Nothing about runtime behavior changes. The only thing to verify is that the code compiles and that the Twitter row still gets its label, its twit_inside icon and its click listener. A test that the share list renders the same as before is enough.